Feature tests that run under Robolectric against the stub server currently have no shared way to get a logged-in user with a chosen store. A test that needs a signed-in manager, such as the new article flow test (open an article, like, share, comment), has to fake the login state by hand or repeat the SMS-and-login dance itself. We want the test base to offer a one-call login by phone number that goes through the app's real login path, so tests exercise the same state the app builds after a real login.

The abstract test base currently only starts the stub server, points the `kmanager.server` property at it, and clears `mCurrentStore` on `AppShareDataManager` before each test. Nothing puts a user into the shared data. Upcoming tests, like the article test that starts by logging in as "13800000001", need a real session. Setting `mCurrentUser` directly is possible, but then the token handling and user setup done by `LanveRixLoginUtil.onLogin` would be skipped, and later requests might not carry what the server expects.

So I drive the real business calls: `LoginBusiness.sendEncryptSMS` with a seconds timestamp, then wait for the stub server to record a code via `server.lastCode(phone)`. Then I call `LoginBusiness.login` with that code, and on success hand the response to `LanveRixLoginUtil.onLogin` with the Robolectric application. Both calls are asynchronous, so I poll with `TestSupport.pumpUntil` and a 10000 ms limit. The user check matches the phone, not just non-null, in case an earlier user is still in the singleton. After that I take the first store from `getStores()`, as the main page does. A user with no stores would fail there, which is fine for fixtures.

The business methods need `EvHttpResponseListener` instances. I add a small generic listener that forwards only `onSuccessful` to a Consumer and ignores failure and completion. A failed login then shows up as the `pumpUntil` wait running out, not as a silent pass. Tests should check that after `loginAs` the current user's phone matches and a store is selected.